ParticleWallet's helpers are being reworked so they are called on ParticleNetwork itself rather than being handed ParticleNetwork as an argument. PNRouter's dApp browser navigation still uses the old call form and has to follow the new API so that routing to the dApp browser keeps building and working.

Today `navigatorDappBrowser` opens a `ParticleNetwork.run` block and calls `ParticleWallet.navigatorDAppBrowser(this, url)`, passing the network explicitly. Alongside this, ParticleWallet's functions are moving to a receiver style: other code now writes `ParticleNetwork.getWalletAddress()` and `ParticleNetwork.getEnablePay()` after importing the member from `ParticleWallet`, and `getWallet()` becomes the `wallet` property. The old two-argument call will probably no longer resolve, so the router has to change with it.

Since the call already sits inside `ParticleNetwork.run`, the simplest fit is to import `ParticleWallet.navigatorDAppBrowser` and call it with only `url`, letting the block's `this` serve as the receiver. I could write `ParticleNetwork.navigatorDAppBrowser(url)` and drop `run`, but keeping the block is a smaller change. The plain `ParticleWallet` import can go if nothing else in the file uses it; I still need to check the rest of PNRouter for that. The default empty `url` is still passed through unchanged. A test should check that the router opens the browser with the given url, and also with the empty default.